The map's layer list shows wrong or stale state when rows scroll out of view and get reused. A row that once showed a disabled layer stays dimmed and keeps its properties button hidden for an enabled layer. Setting up a row can change the previous layer's opacity. A separator hidden once stays hidden. After a row is removed, a checkbox further down can toggle a different layer than the one it sits beside. Each row must always reflect and control only its own layer, because users rely on these toggles to see the right map data.

The layer row binding in GISMapLayersRecyclerViewAdapter only ever pushes state in one direction. When `layer.enabled` is false it dims the visibility checkbox to 0.5 alpha and sets the properties button to GONE, but nothing restores them for an enabled layer. The separator is likewise only ever set to GONE, when the next item is a TYPE_SECTION or there is no next item. Since RecyclerView reuses views, a row keeps whatever an earlier binding left behind. The opacity slider is worse: setting `opacitySlider.progress` fires the listener still attached from the row's previous layer, so that layer gets this layer's opacity. Separately, `remove` only calls `notifyItemRemoved`, so rows after the removed one keep the position they were bound with, which is probably what the checkbox handler uses to find its layer.

The fix is to make binding total. I clear the seek bar listener before assigning progress and let the existing code attach this layer's listener afterward. I set alpha to 1 and the properties button to VISIBLE in an else branch. I reset the separator to VISIBLE before deciding whether to hide it. In `remove` I also notify a changed range from `position` to the new end of `layersAndSections`, so every shifted row is bound again. I could have looked the layer up from `holder.adapterPosition` at click time instead, but that would mean reworking each handler. Rebinding keeps the current pattern, but it does not refresh the separator of the row just above the removed one.

A test should create a layer view holder, bind it to a disabled layer and then to an enabled one. It should check that the disabled layer's opacity is unchanged, the alpha is 1, and the properties button is visible. It should then remove the section row at index 0 and click the street map's checkbox, checking that only the street map's visibility flips.